The bond CSV reader splits each line on every comma, so a quoted issue name such as "BHCH 4.375 10/15/22 16,555,000" breaks into several tokens. That shifts every later column, and the ratings and yields for the bond come out wrong. Columns 0 to 12 should come out right even when a quoted field contains commas.

Right now the loop skips the header line and then calls line.split(",") on each line. Columns 0 to 12 are read from that array by position, while payment months and notes are cut from the end of the line. The example in the comment shows the failure. Its issue field "BHCH 4.375 10/15/22 16,555,000" holds two commas, so every later positional token moves two places to the right. Handling the tail separately does not help, because the head columns are already wrong.

I'll split with a lookahead that accepts a comma only when an even number of quote characters follows it up to the end of the line. That keeps a quoted comma inside its field, and the code that reads by position stays as it is. The quotes remain part of the token, so the issue text still carries its quotation marks. An unbalanced quote would stop the split from working, so I should look at what happens on such a line. A test should check that a quoted issue with commas comes out as one cell, that the positional columns after it still line up, and that notes that are empty or quoted after "APR,OCT" are still handled.